When the main clubs screen hits an error, the toast that pops up is blank, because no message text is passed to it. The user sees an empty toast and learns nothing. The error toast should show a readable "unknown error" message.

Right now the MainClubsFragment collects events from the view model. On MainClubsEvent.ErrorEvent it calls Toast.makeText with null as the text, so the toast has nothing to say. ErrorEvent seems to carry no message of its own that I could show, so the honest fallback is a generic string. I will use getString(R.string.error_unknown) from the clubs module's resources, which means importing ru.jalsania.clubs.R into the fragment. I prefer this to building a message in the view model because the text is a UI concern and belongs with the fragment's context. I need to check that error_unknown exists in the clubs module and reads "Неизвестная ошибка".

For the test, I will add a case to ClubsMainTest. It opens clubs, gets MainClubsViewModel through ViewModelProvider on the fragment, and posts an ErrorEvent. Then it waits until ShadowToast's latest text equals that message. This pins down that the toast is non-empty and carries the right string. I will also extend the class comment to describe the new behaviour.